Shared helpers like H5URL and LogUtils, and the WebViewNavbarActivity screen, are moving out of the app's top-level and utils packages. They move into base and web packages so order and pay code can build on them. This share screen still imports the old locations and stops compiling.

This share screen extends BaseShareActivity and works with Bonus, OrderUtils and AdvancedWebView. It imports WebViewNavbarActivity from the root cn.cyrilin package, H5URL from cn.cyrilin.net and LogUtils from cn.cyrilin.utils. Those classes now live in cn.cyrilin.web, cn.cyrilin.base.utils and cn.cyrilin.base.utils respectively, so the old imports no longer resolve. NetUtils and WebViewURLUtil already come from base.utils and stay as they are. I only repoint the three imports. The class names don't change, so the body shouldn't need edits unless it calls something that was renamed during the move. Settings renamed setLastPayType to setLastPayChannel, as the sibling pay view's call shows, so that's worth a quick check here.

I'm not adding a compatibility alias in the old packages. The other order and pay files are switching to the new locations in the same pass, and a forwarding copy would just keep two homes alive. The real test is that the module compiles. Beyond that, the share flow should still open WebViewNavbarActivity with the same H5URL-built URL as before.